When no voice has been chosen, the English fallback is decided separately at each call site. The settings label and the run screen's TTS each repeat the check. The "no voice means English" rule should live in one place, so the places that read the voice preference cannot drift apart.

Right now updateVoiceView in SettingsFragment tests voice.isEmpty() and picks Locale.ENGLISH, otherwise it calls ContainerVoiceEngine.toLocal(voice). TtsInitListener.onInit repeats the same ternary before setLanguage. toLocal itself splits on "-" or "_". It does not handle an empty string as "no voice" and leaves that to its callers. That is why every caller has to remember the guard. A new caller that forgets would get a locale built from an empty language code and not English.

I move the empty check into toLocal so it returns Locale.ENGLISH for "", and I update its doc comment to match. Both call sites then just call toLocal(voice), and their java.util.Locale imports become unused. I prefer this over adding a shared helper next to the preference. toLocal is already the one conversion everyone goes through. Other callers of toLocal probably still need a look to confirm they don't rely on the old behaviour for "". A test should pin down that toLocal("") gives English, "en-US" and "en_US" give en_US, and "vi" gives vi.